The cache-frame manager that grabs the first frame of the start video and saves it as a PNG has several reliability problems. Concurrent callers can each end up building their own "singleton". The assets-versus-sdcard choice can carry over from an earlier run. The completion listener can fire twice when threads race. The media retriever and the asset descriptor are never released, so repeated runs, or runs that throw partway through, leak native and file resources. Cache-frame creation should use one shared instance, pick its source correctly on every run, notify exactly once, and always clean up after itself.

Right now `getInstance` checks `instance == null` outside the lock, and then inside the `synchronized` block it assigns a new `CacheFrameManager` unconditionally. Two threads that both see null will both construct one, and the second overwrites the first. The field is also not `volatile`, so another thread could see a partly published object. The fix is the usual double-checked pattern: repeat the null check inside the lock and mark the field volatile. I considered eager initialization, but the existing lazy shape is what the code already suggests, so I only close the gap.

In the md5 step, the assets branch sets `useAssets = true`, but the other branch never sets it back. Because this is a singleton, a run that used assets leaves the flag true. A later run with an sdcard path would then try `openFd` on a filesystem path. So the else branch must set `useAssets = false` explicitly. `notifyComplete` reads and writes `completed` with no synchronization. Two callers could both see `false` and both fire `onCreateComplete`. Making the method `synchronized` turns the check-and-set into one atomic step, which keeps the documented "at most once per run" guarantee.

The frame extraction creates a `MediaMetadataRetriever` and, for assets, an `AssetFileDescriptor`, and closes neither. If `setDataSource`, `getFrameAtTime` or `savePNG` throws, they leak too. I'll wrap the source setup, the frame grab and the save in try/finally. The finally releases `mmr` and then, in a nested finally, closes `fd` if it was opened, so a failing `release()` still closes the descriptor. `fd` has to be declared before the try so the finally can reach it. `notifyComplete(listener)` stays after the block, so it only runs on success, same as today. I'm leaving the enclosing method's throws handling as it is; whether callers handle an `IOException` from `close()` probably still needs a look.

Tests should pin down a few things. Concurrent `getInstance` calls must return the same object. A run with an assets path followed by a run with an sdcard path must take the `setDataSource(String)` route. The listener must fire once even if `notifyComplete` is called from two threads. Release and close must happen even when `savePNG` or `getFrameAtTime` throws, which a mocked retriever or descriptor can check.